When the main activity is started by an alarm while it is not the root of its task, it currently returns early and never completes its startup, so the alarm launch does not reach the alarm handling. Alarm-triggered launches should run the normal startup path and handle the alarm. Non-root, non-alarm launches should still relaunch reliably as the root of a fresh task.

In doBeforeCreate(), a non-root instance always sets isRedirecting and then returns, whether or not isAlarmTriggered is true. For a non-alarm launch it finishes itself and restarts a copy of the intent with the 0x8000 flag (clear task). For an alarm launch it does nothing beyond that, yet the startup code below, including ourIsDestroyed = false and the isAlarmTriggered branch, is skipped. So an alarm that lands on a non-root instance probably leaves a half-initialized activity that never handles the alarm. The fix is to set isRedirecting and return only inside the non-alarm branch, so alarm launches fall through to the shared setup.

Clear task only has its documented effect together with new task, so I also add FLAG_ACTIVITY_NEW_TASK when relaunching, so the copy really becomes the task root. Whatever reads isRedirecting later, probably in the create and destroy handling, still needs a look, so it no longer treats alarm launches as redirects. A test should start a non-root instance once with an alarm intent, expecting full init and alarm handling, and once without, expecting a single relaunch as task root.